The tab panel's listener callbacks are named for fullscreen and menu actions. They really report the tab overview being shown or hidden and a pull gesture. Anyone wiring up the listener is misled. The callbacks should be renamed to say what actually happens, with no change in behaviour.

WebTabPanel calls listener.onFullscreenExit when it starts showing the tab container and calls loadTabsIfNeeded. It calls onFullscreenEnter in two places: when it hides the strip with a notify, and when it collapses back into the selected tab through zoomSelectedTab. The interface doc already says these mean "tab overview shown and left". TabEventListener's handlers just show or hide the nav bars. So "fullscreen" is the wrong word, and onMenuAction really handles the home pull gesture. I'm renaming these to onTabsShown, onTabsHidden and onPullGesture in the interface, its doc comment and TabEventListener, and in every caller here. It is a pure rename, so call order and the setEnabled/ready/collapsing handling stay exactly as they are.

Other implementers or callers of WebTabEventListener, in particular whatever invokes onMenuAction, still need a look so the build compiles. No new behaviour needs a test, but a quick check should confirm the bars still show when tabs collapse and hide when the overview opens.